The investor folios presenter and its contract give the same parameters different names. In the presenter, getFolioByARN takes parameters named ARN, abc, def and fff, while the contract calls them arn, pan, amcCode and folioNo. sendPanbasedStatement has a similar mismatch. Because the values go positionally into the URL builders, callers can't tell what each argument means. The wanted outcome is that each parameter is named for the value it carries to the service, with the contract and presenter agreeing, so callers pass the right data in the right place.

Right now getFolioByARN passes its four arguments straight into ServiceUrls.buildArnFolioDetailsUrl in the order received, and those arguments are named ARN, abc, def and fff. The contract names the same positions arn, pan, amcCode and folioNo. The request is really keyed by an ARN number, a page number, a page count and a folio number, so both sets of names are wrong. For sendPanbasedStatement, the presenter's names (ARN, PANNo, Period, NAmeofInvestor, fromDate, toDate) don't match the contract's either. The fourth argument isn't used at all, because AppState.getInstance().partnerName is passed in its place.

I'm renaming the parameters instead of reordering them. The URL builders read them by position, and the current order is presumably what the services accept, so keeping the order keeps the requests unchanged. For the folio call I'll use arnNo, pageNumber, pageCount and folioNumber. For the statement call I'll use folioNumber, investorMail, statementOption, arnName, mailFlag and pan. The fourth slot, arnName, keeps being replaced by partnerName, so that state still has to be set before the call. I'm not adding observeOn here. The view callbacks still run on whatever thread the observable emits on.

The contract has to be updated at the same time so its names match. Java doesn't care about parameter names across an override, but readers do. Call sites in the view still need a look, to confirm they pass values in this order. A test should check that each argument lands in its expected position in the built URL.